The contact repository's hand-written update and delete methods are cluttered. Each one casts the statement it just acquired to the type it already has, then works on that second copy under a different local name. Three methods declare the statement under a narrower program type only to cast it back before executing it. This makes the methods harder to read and review. It also hides which object is executed and which one is handed back for reuse. I want these methods simplified so that each uses one clearly typed statement throughout, with no change in behaviour.

Today every write method in ContactRepository follows the same shape. It acquires a statement from one of the DAO's shared statement holders, such as deleteAllStatement, updateUserStatement or updateContactTypeStatement, and binds its arguments. It then begins a transaction and declares a second local, frameworkStatement, which is the same object cast to SupportSQLiteStatement. It calls executeUpdateDelete on that alias and finally passes the alias to release. In most methods the acquired value is already declared as SupportSQLiteStatement, so the cast does nothing. In updateContactType, updateContactKind and updateContactDate the statement is declared as SupportSQLiteProgram, which is the only reason a cast is needed at all.

The problem is not runtime behaviour. The alias and the statement are the same reference, so execution and release already act on the right object. The real cost is readability. A reader has to confirm that two names point to one object, and has to wonder whether the cast could ever fail. The SupportSQLiteProgram declarations also suggest, wrongly, that the code only needs binding. In fact it executes the statement, which is a SupportSQLiteStatement operation.

The simplest fix is to use a single local named statement and type it as SupportSQLiteStatement everywhere. Then executeUpdateDelete and release are called on it directly, and the alias line goes away. In deleteAll the result of acquire is already assigned to SupportSQLiteStatement with no cast, so the holders' acquire probably returns that type. Retyping the three SupportSQLiteProgram locals should therefore compile without a cast, but I will confirm the holders' return type. Binding calls such as bindLong, bindNull and bindString are available on SupportSQLiteStatement too, so they stay as they are. Once nothing uses SupportSQLiteProgram, its import goes.

I am deliberately not unifying the two error-handling styles. Several methods, including deleteAll, updateContactName and clearUserToken, use a catch block that ends the transaction and rethrows. The three type, kind and date methods use try/finally and release the statement in the finally block. Merging the styles would change when release happens on failure, so it belongs in a separate change. The same goes for the deleteAll comment about the queued DaoRunnable, which describes ordering I am not touching.

One spot needs care. Each catch block has a line between endTransaction and the rethrow that I have not re-read yet. If that line releases frameworkStatement, removing the alias breaks the build, so every such line must refer to statement instead. I will check each method for any other leftover use of frameworkStatement, and check for any other SupportSQLiteProgram use that would still need the import.

Since behaviour should not change, the tests should pin down the existing effects rather than anything new. Each method should still update or delete the expected rows and bind null when the code or id argument is null. A method called twice in a row should work the second time, which shows the statement was released back to its holder. For the finally-style methods, a failing execution should still end the transaction and release the statement, so that a later call succeeds. A clean compile shows that no stale alias is left.